In the shulker tooltip rendering, the gray fallback color for shulker boxes with no dye color is written as the bare decimal 8947848. Everything around it works in hex, so readers can't tell it is gray. Express the same color so it is obviously gray, with no change in what is rendered.

In method_32666, colorValue comes from data.color().method_7794().field_16011 when a color is present. Otherwise it falls back to 8947848, with a comment saying it is gray. The nearby code treats the value purely as packed RGB: it masks with 0xFEFEFE, shifts right by one to get the half-brightness border, and ORs 0xFF000000 in for alpha. The comment even shows a hex example, 0xFF8040 halving to 0x7F4020. A decimal literal in the middle of that hex arithmetic hides which channels it sets. 8947848 is 0x888888, equal red, green and blue, so writing it in hex makes the gray explicit and consistent with the other literals.

The value is identical, so borderColor and bgColor stay exactly as they are. For the default they remain 0xFF444444 and 0xFF888888. No other code needs to change. I could pull this out into a named constant, but the inline comment already names it, and a hex literal is the smaller, clearer fix. A test only needs to confirm that an uncolored box still renders with those same background and border values.